The multi-view screen loads recently watched channels with scheduler references whose names are unclear, so nobody can tell which thread the load runs on or where results are delivered. The threading should read plainly as standard RxJava 3 schedulers, consistent with the rest of the playback code.

Today the recently watched chain in MultiViewFragment subscribes on L9.a_2.c and observes on z9.a_2.a() before handing results to SuccessCallback and ErrorCallback. Across the playback code in this same pass, L9.a_2.c becomes Schedulers.io(), L9.a_2.b becomes Schedulers.computation(), and z9.a_2.a() becomes AndroidSchedulers.mainThread(). I'll use that same mapping here. The point is to keep behaviour identical: the load stays off the main thread, and the callbacks that update the model run on the main thread.

I'll write the fully qualified names in place, as the other files do, rather than adding local aliases or a helper. A wrapper would just bring back the indirection I'm removing. The risk is confusing c with b, since that would swap io for computation. A test should check that the load runs off the main thread and that both callbacks run on it.